Several view models in the app take a repository call, store it in a throwaway local such as `flowable`, and subscribe on the next line. Maintainers want these calls inlined into a single chained expression so the code is easier to read. Behaviour, including paging, must stay the same.

In MyDownLoadViewModel, both myDownLoad and delDownload store a repository call in a local named `flowable` and call subscribeBy on it on the next line. The local is never used again, so it is noise. The same pattern appears in RechargeViewModel, ChoiceViewModel and ForgetPwdViewModel. In ForgetPwdViewModel the countdown observable is built in a local, and the result of subscribing to it is then assigned to `countdown`. I'll chain subscribeBy directly onto the call. Where a result is kept, as with `countdown`, I'll assign the whole chain to it.

The main thing to check is evaluation order. `page++` is still evaluated exactly once per call, before the request is made. The error callback's `page--` still undoes it when a page fails. In the countdown chain, doOnSubscribe and observeOn stay in the same order, so the SMS goes out on subscribe as before. A test should pin down that page advances on success and steps back on error. The remaining files with this pattern still need a look.